The Video tab screen cannot build its view binding. The binding class for the ConstraintLayout-with-RecyclerView screen only holds its views and returns the root. It has no way to inflate the video layout or to bind an already inflated view. As a result, the new Video fragment has nothing to create its binding from. It needs a binding made from the video tab layout, with these parts wired up: native-ad container, back, cast and search icons, both permission panels, and the video list. If any required view is absent, it should fail clearly, naming the missing view.

Right now ConstraintRecyclerBinding is a plain holder. It keeps the root ConstraintLayout, a FrameLayout for the ad, three AppCompatImageViews, two nested bindings (toolbarPanel and controlsPanel) and a RecyclerView, and getRoot just returns the root. The new VideoFragment creates its binding from this class using the layoutInflater it gets through BaseFragment, and nothing here can do that. So I need a static entry that inflates R.layout.fragment_video, plus a second one that binds any root view.

I'll follow the usual view-binding shape. A labelled block looks up each id with ViewBindings.findChildViewById and breaks out as soon as a lookup returns null. After the block, the code resolves the failing id's resource name and throws a NullPointerException with "Missing required view with ID: " and that name. The alternative is plain findViewById and letting nulls flow into the constructor. That would defer the crash to some later click, with no hint about which view is missing.

The two permission panels are included layouts. For those I look up the included root view by layoutProvidePermission and layoutSettingPermission, then pass it to PermissionPromptBinding.bind and SettingPermissionBinding.bind. The resulting nested bindings fill toolbarPanel and controlsPanel.

The field names don't match the ids well. imgCastVideoFragment goes into imageForward and imgSearchVideoFragment goes into imageClose. The names are unclear, but what matters is passing the arguments in the constructor's order. The fragment's click handlers probably rely on that order, so I'll check them.

Inflating with a null parent and attachToRoot false means the root's layout params from XML are dropped. The fragment container probably takes care of sizing. The root is cast to ConstraintLayout, so if the layout's root element were ever changed, this would fail with a class-cast error rather than the missing-id message.

This also needs the new imports: LayoutInflater, ViewBindings and the app's R class. Alongside it, the listener interface is moving to the listeners package under a single onMenuClick name, and the search and folder menu listeners implement it.

A test should inflate fragment_video and assert two things: every field is non-null, and the nested bindings' roots are the included views. It should also bind a layout that lacks one of the ids and check that the message names that id.